SOS tests that start the app are flaky. The start helper returns before the start-up sync has answered. When the sync's "no incident" reply then arrives, it puts the SOS button back to rest and ends a hold the test has already started. Tests should begin only after start-up has settled.

Today `start` clears the cached `IncidentDetailFragment` instance through reflection and hands back whatever `AppHost.mainActivity(server)` returns. At that point the start-up sync can still be in flight. A test that starts holding the SOS button right away is racing that sync. When the reply arrives saying there is no incident, the button is reset to rest and the hold is cut off, so the test fails or behaves unpredictably depending on timing.

The fix is to wait inside `start` rather than in each test. I use `AppHost.idleUntil` with a label naming the start-up sync, and as the condition I use `Main.user!!.id != 0`. This probably becomes true only once the sync has populated the user, and that needs confirming. If `Main.user` is null at that moment, the `!!` will throw, so that also needs checking. The doc comment should state the new guarantee. A test should begin a hold right after `start` and check that the hold is not ended by the sync.